Several names in the code read wrong: a local named `bitmap` holds a drawable resource ID for the Wi-Fi protection icon, and similar misleading or misspelled names exist elsewhere. They should say what they hold so readers are not misled, with no change in behaviour.

In the hotspot details code of WifiMapFragment, I pick the icon from `hotspot.protection`. A value of 1 or below gets `R.drawable.ic_wifi_open_24px`, and anything higher gets the locked one. The result is passed to `AndroidUtil.getDrawable` and set on `mWifiTypeImage`. The local holding it is called `bitmap`, but it is an int resource ID for a drawable, not a Bitmap. That makes it easy to misread what type flows into `getDrawable`. I'll rename it to `icon`, which says what it represents.

This is part of a wider naming cleanup: the misspelled refresh runnable fields used by CallControlsView, CallActivity and CallInfoDialog, the bubble distance multiplier getter, and the overlay dialog flag all get clearer names. Each rename has to reach every reference. The local here is confined to this method, so nothing else changes. The condition and resources stay exactly as they are, so no new test is needed. Compiling and an existing run of the details sheet should be enough.